The premium plan page builder is hard to read and out of step with the billing code it depends on. Plan sections and comparison rows are configured with bare numbers (2, 4 and 6) whose meaning has to be looked up elsewhere. The feature and context types still come from an older billing package. The latest-subscription lookup and the monthly ticket count are read through accessors that no longer fit the current billing and preference code. The page should build from the current billing feature set, say what each row's look means where it is created, and keep every layout's order and appearance unchanged.

The factory builds several layouts, 0, 1 and 2, as lists of row items. Each comparison chart repeats the same twelve ComparisonItem rows. Each row takes a string resource and a number: 4 for bookmark, 2 for audio record extension and 6 for every other row. The code comment admits the numbers only make sense once you know that. PlanSectionItem works the same way: it gets 2 once, near the top of the first layout, and 6 everywhere else. The billing context, event, perk and subscription types come from app.billing2, while the campaign, config and feature items already come from the billing package.

The billing package now lists the page's fifteen features as FeatureItem constants on PlanFeatures. DIARY opens the campaign layouts, PRO opens the pro layout, and TRANSLITERATION is there too. My plan is to import BillingContext, PremiumFeature, PremiumLpEvent, PremiumPerk and PremiumSubscription2 under the names the file already uses, aliased to FeatureItem, PlanFeatures and those constants. That way the layout code and the filter that drops PremiumSubscription2 (15 entries down to 14 rows) read the same as before. An alias that names a value rather than a class looks odd, but it keeps the change to this file small. Whether every use of those names still type-checks as a FeatureItem value needs a look, above all the equality the filter relies on.

For the numbers, I'll write what each one means. The 6 is the plain case, so I'll drop it and let the defaults apply. On comparison rows, 4 becomes the flag for the highlighted bookmark row and 2 becomes dimmed = true for the audio record extension row. On plan sections, 2 becomes showTitleTag = false, and the 6 sections use the default. I could keep the integers and add named constants, but the constructors' optional parameters say the same thing with less to read. I'll rewrite the comment above the first chart to say that bookmark is highlighted and audio record extension is dimmed, the same in all three layouts. Still to check: the ComparisonItem default must be neither highlighted nor dimmed, the positional true must land on the highlight parameter and not dimmed, and PlanSectionItem's default must show the title tag. If any of these is wrong, rows change looks with nothing to flag it.

Two accessors need updating as well. The priority hero's description formats premium_lp_priority_top_description with MasterDataPref.normalTicketCountPerMonthForPremium, which will now be read through getNormalTicketCountPerMonthForPremium(). The latest-subscription lookup passes subsPlanViewConfig.receipt to AppUtils.findLatestSubscription, and will take getSelectedPlan() instead. I should confirm that findLatestSubscription accepts what getSelectedPlan returns. The comment below that call still holds. Period.parse needs ISO-8601 text, so a null billingPeriod, including when no subscription is found, throws NullPointerException, and malformed text throws DateTimeParseException. This change does not touch that behaviour.

What stays the same: the RowTypeItem numbers, the order of rows in each layout, the SuggestionItem title, the FeatureItem entries, and the RowItem for the payment issue alert. Only the configuration arguments and the sources of the imports and values change.

A test should build each layout and check the list row by row. In every comparison chart, exactly the bookmark row is highlighted, exactly the audio record extension row is dimmed, and the other ten are plain. The first plan section of the first layout hides its title tag and the rest show it. The billing context list still drops PremiumSubscription2 and yields 14 rows. The priority description contains the ticket count from MasterDataPref. The subscription lookup gets the selected plan from the view config.